In the admin room screen, the host's "next round" and "reset" buttons on the dating-round panel do nothing when tapped. The host needs them to confirm and move the round forward, or to reset it to zero. The server should then tell the whole room the new round and seats.

Right now AdminRoomActivity wires up many controls in its click setup: the close button, room exit, game exit, emoji and song list. It never attaches listeners to homeZcLayout.ivLiveNext or homeZcLayout.ivAgain, so tapping either does nothing. I will give each button its own listener object, NextRoundClickListener and ResetRoundClickListener, both built with the activity. I prefer that to inline lambdas because each flow needs a confirmation dialog, a server call, and probably handling of the response. Keeping that out of an activity that is already crowded makes sense. Those classes live elsewhere and still need to be written or checked.

A test should follow the whole path. The owner sits in seat 0 and enters room 3. They tap next and confirm, then wait until both the server's dataRound and the socket's data_round read "1". Tapping next again reaches "2" with no dialog click in the test. Tapping reset and confirming brings both back to "0".